On list screens with a header, the item in the header can't be added to or removed from the user's favourites from that screen. A logged-out user should be sent to login instead. While the request runs a wait message should show, the favourite state should update from the server's answer, and any failure should show one fixed "收藏失败了" toast. Sharing is also broken. Items without an image are refused with "内容加载失败...", even though a link and a title are all a share needs. The dialog also seems to get the link and the image in the wrong places.

Right now this base fragment has a `favoriteHandler`, a `JsonResponseHandler<Result>`. On an OK result it reads `attrs.favorite` and passes it to `updateFavoriteState`. As far as I can tell from this class, nothing sends it a request. `navigateToLoginIfNeeded` opens the login screen when `isLogin()` is false, but it returns nothing, so a caller can't tell whether to stop. Subclasses have no entry point that takes a favourite type and runs the toggle for the loaded header.

I'll give subclasses a protected method that takes the favourite type. It does nothing without a `header`. It stops when `navigateToLoginIfNeeded` reports it opened login, so that method now returns true in that case and false otherwise. Otherwise it shows a wait dialog and calls `ApiClient.addFavorite(header.getId(), type, ...)` with an `HttpCallback`. The server toggles the favourite, so one call covers both adding and removing. I route the raw body into the existing handler instead of writing new parsing, so the existing `attrs.favorite` / `updateFavoriteState` logic stays in one place. The body is parsed inside the handler's `onSuccess`, and a malformed body could throw. So I catch `RuntimeException` and turn it into `onFailure`. `onFinish` runs on both paths; it probably dismisses the wait dialog, and I should check that it does. I still need to confirm that `ApiClient.addFavorite` exists with this signature. I also need to confirm that the `tip_favorite_waiting` string resource is present, and add either one if it is missing.

The answer can arrive after the fragment is detached. So `favoriteHandler.onSuccess` returns early when `!isAdded()` and never touches views or resources of a dead fragment. In `onFailure`, the comment already promises one fixed message for any failure. I don't want that to depend on what the base handler's `onFailure` does with the text, so I show "收藏失败了" directly through `AppContext.showToast`.

For sharing, the guard currently refuses items with no image, and many items have none. The link and the title are what a share really needs. So the guard checks `getShareUrl()` and `getShareTitle()`, and text and image may be empty. The call to `setShareContentWithImage` passes the url where the image goes and the image where the url goes. That method probably takes the image before the url, so I swap those two arguments. I should confirm the parameter order in `ShareDialog` before relying on it.

Tests should pin down several things. Logged out, the action opens login and sends no request. Logged in, a reply whose `attrs.favorite` says favourited updates the state, and a second call toggles it back. A server error shows exactly "收藏失败了", and so does a body that fails to parse. An OK reply arriving after the fragment is detached does not update the favourite state. On sharing: a header with a url and title but no image opens the dialog with the url in the link slot. A header without a url shows "内容加载失败...". With no header loaded, neither action does anything beyond that toast.